Two test classes each cut the device's network the same way: they fetch the ConnectivityManager from the Robolectric application and clear its active network info. That setup is copied by hand. Tests should be able to go offline in one shared, readable step, and the Firebase messaging test should use it too.

Right now dataMessageWithoutAPageIsDropped in MyFirebaseMessagingServiceTest and offlineLaunchTriesAgainFromTheDialog in MainActivityTest both do the same two things. They get the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(connectivity).setActiveNetworkInfo(null). Both classes extend AppHost, and AppHost already holds shared static helpers like launch and withMsg, so a static offline() belongs there. It saves copying the cast and the shadow call a third time. I'll have it return the ConnectivityManager because MainActivityTest keeps its local connectivity variable, probably so it can give the network back later in the test. The Firebase test only needs the side effect and can ignore the return value.

With that in place, the Firebase test no longer uses ConnectivityManager and that import goes. AppHost gains the Context and ConnectivityManager imports. The Context import probably stays in the Firebase test if other code there still uses it, which I need to check. Behaviour doesn't change, so the existing tests cover it: the dropped-message test and the retry-dialog test should still pass once they call the helper.